The downloads list does not refresh its rows when a downloaded episode's translation changes or when a downloaded release gains or loses episodes. The rows keep showing stale data until the screen is rebuilt. The list should update as soon as either of these changes.

The diff callback branches on the item type. Type 0 items are cast to EpisodeDownload and the others to ReleaseDownloaded. Today each branch looks only at identity. Episodes are matched with getEpisodeID().equals(...), and releases with getReleaseID() ==. So a new list whose entries keep the same IDs but carry a different translation title or episode count looks equal to the old one. The adapter then skips rebinding those rows, which is why the stale data stays on screen.

I'll keep the ID check and also require the fields that drive what the row shows. For episodes that is getTranslationTitle(), compared with equals. For releases it is getEpisodesCount(), compared with ==, which probably returns a primitive; if it is boxed I'd need equals instead. Calling equals on the old item's title throws if that title can be null, so the model still needs a look, and Objects.equals is the fallback. A test should check both cases: same ID with a different title or count returns false, and identical items still return true.